On the menu screen, touch input only works when the device's screen size counts as supported. On any other size a tap never changes the selected menu item, so touch users cannot pick items by tapping. Menu taps should be handled the same way whatever the screen size: the top and bottom banner bands and the item rows should all respond. The handset size check should not decide whether the menu reacts to touch. While in this area, the ad-loader and ad-manager code should be tidied so that it is easier to read, with no change to how ads are shown.

Today the pointer handler in MenuCanvas checks for `currentState == menuState` and then wraps all of its hit testing in `if (sizeSupported)`. The constructor sets `sizeSupported` to false in some case. On such a device the handler does nothing for a menu tap, and `selectedMenu` keeps whatever value it had. The hit test itself does not depend on the size flag. It reads `adHeight` from `topAdImage`, or uses 0 when no banner has arrived. It then picks the top band, the bottom band, or the row `(y - menuY) / itemHeight + 1`, and sets -1 past `menuItemCount`. Nothing in it needs a supported size to give a sensible answer.

The cause is the guard itself. My plan is to drop the `sizeSupported` wrapper and run the same band and row logic for every size. I prefer this to adding an else branch that copies only the row calculation. That copy would split the logic in two. The existing `adHeight` fallback already covers the likely case on an unsupported size, where there is probably no banner. With `adHeight` at 0, `y < 0` never matches. The bottom test `y >= canvasHeight - 0` only catches taps at or below the canvas height. So a tap falls through to row selection. I am keeping the existing comment, because it still describes the behaviour: the bottom band is measured with the top banner's height, the division truncates toward zero so a tap up to one row above `menuY` still gives 1, and -1 matches no branch on select.

There are some edge cases I want to keep in mind. A tap above `menuY` by more than a row gives 0 or a negative row. When there is no banner, 0 is the same value as the top-banner selection, so the border drawing may highlight the top band. That already happens on supported sizes before a banner loads, so I am not changing it here. Taps below the last item still give -1.

The rest is cleanup with no change in behaviour. The `(AdsObserver) this` casts in the two `GetAds` constructions are redundant, because MenuCanvas implements `AdsObserver`. The one-use `VservManager` locals followed by `showAtEnd()` or `showAtStart()` can become single chained calls. The same holds in LoadingCanvas and in the MIDlet class. In LoadingCanvas the inner `frameCount > 6` test sits inside `frameCount == 11`, so it is always true and can go. Its timer cancel and the size-gated `showMenuCanvas()` call stay exactly as they are.

In QuizScreen, `buff.trim()` throws its result away, so removing it does nothing. `limit` is just a copy of `width`. In PrepareQuiz and in `Constants.getStringWidth`, the temporaries can be inlined.

A test should pin down three things. On a device where `sizeSupported` is false, a tap between the banners should set `selectedMenu` to the expected row: with `menuY` 85 and `itemHeight` 30, y = 130 gives 2. A tap below the last item should give -1. On a supported size, the top band, bottom band and row results should match what they are now, both with and without a loaded `topAdImage`. I would also check that the end-of-app ad still shows through `showAtEnd`, and that the splash still switches to the menu on frame 11 at the expected canvas size.